The generated EMF switch class `_0Switch` dispatches in `doSwitch` on bare integer classifier IDs, 0 through 49. Each number silently has to equal the ID that `_0Package` assigns to the matching EClass. If a class is added, removed or reordered in the package and these labels are not updated by hand, `doSwitch` casts objects to the wrong type or calls the wrong `caseXxx` method, with no compile error. The dispatch should follow the package's own classifier numbering automatically, so that a package change cannot quietly break it.

Today `doSwitch(int classifierID, EObject theEObject)` is a plain switch over the integers 0 to 49. Each case casts `theEObject` to one generated interface and calls the matching `caseXxx`. Some cases call a further case method before falling back to `defaultCase`; from what I can read, these are the ones for `BlobT`, `EventT`, `FileT`, `OperationT`, `PropertyT`, `ReferenceElementT` and others. The order of the numbers follows the classifier order in `_0Package`: `AasenvT` at 0, `AdministrationT` at 1, on through `ViewT` at 49.

The real problem is that the mapping exists only by convention. The compiler cannot see any link between the literal `28` and `OperationT`. If the package gains a class, say in an earlier position, every later label is off by one. Then `doSwitch` hands an object to a cast that fails at runtime, or to a case method written for another type. The factory classes have the same fragility, and their comments already warn about it. Other metamodel versions in the project have 58 classifiers instead of 50, which shows that these models do get regenerated and shift.

The fix is to take each case label from the named classifier ID constants that `_0Package` declares, such as `_0Package.AASENV_T`, `_0Package.OPERATION_T` and `_0Package.VIEW_T`. These are compile-time `int` constants, so they are legal as case labels. I expect the switch to compile to the same kind of table dispatch as before. The mapping then lives in one place, the package, and the labels follow any renumbering at the next compile instead of drifting into wrong behaviour. I considered an alternative: dispatch on `eClass()` identity, or compare against `_0Package.Literals`. I reject it because it changes how the switch works and moves away from the standard EMF generated shape that the rest of the code follows. Using the constants keeps the structure that EMF itself generates.

On edge cases: the bodies of every case stay as they are, including the chained super-type fallbacks, so behaviour with the current package is unchanged. I need to check that each constant name maps to the same number the literal had. The order of the constants in `_0Package` should match 0 to 49 exactly as the cases do now. Special care goes to look-alike pairs such as `ASSET_ADMINISTRATION_SHELLS_T` and `ASSET_ADMINISTRATION_SHELL_T`, `SUBMODELS_T` and `SUBMODEL_T`, and `CONCEPT_DESCRIPTIONS_T` and `CONCEPT_DESCRIPTION_T`. Two cases that resolve to the same value would not compile, which is a useful check. The unlabeled `default` branch, probably returning `defaultCase`, stays untouched.

Other files need the same treatment so the project is consistent. That means the `_0FactoryImpl.create` switches and the `_0Switch` for the other metamodel versions, whose packages define constants like `ANNOTATED_RELATIONSHIP_ELEMENT_T` and `BASIC_EVENT_T`. The explanatory comments about numeric labels in the factories become obsolete and should go. Any other hand-numbered dispatch, such as `_0Validator` or the adapter factories, probably deserves a look as well.

For a test, I would iterate over every EClass in `_0Package.eINSTANCE.getEClassifiers()`. For each one, create an instance through the factory and run it through a `_0Switch` subclass that records which `caseXxx` fired. The test should assert that the invoked case matches the instance's interface. It should also check that `create` returns an instance whose `eClass()` is the requested class. A reorder regression would fail that test immediately.